Screens whose layout comes from an XML asset have three problems. The asset stream is opened on every layout load and never closed. When a field has no mapped box and no grid cells have been counted yet, the slot position is computed from an index of -1. Icon slots on a node with no link are counted toward the grid total, which throws off the positions of later cells. Layout loading should release its resources and place slots correctly in these cases.

The layout loader opens the XML asset with getAssets().open(fileName) inside a try block and parses it, but nothing ever closes the stream. Any exception is caught and printed, and the stream is dropped either way. I'll declare xmlAsset before the try, assign it inside, and close it in a finally block, catching IOException there so a failed close cannot hide the returned viewPosition. A try-with-resources block would also work. The explicit finally keeps the existing catch-all structure unchanged, and it is safe whatever the project's minimum API level turns out to be.

In the branch for a field with no mapped box, the code calls getPosSizeWithCalculate(totalAbNum-1, totalAbNum) unconditionally. If no grid cells have been counted yet, that passes -1 and 0, which probably produces a bogus position or a division by zero inside the calculation. When totalAbNum is not positive I'll keep the current viewPosition. The offsetX/offsetY check that follows then decides whether to reposition it.

For visible icon slots, the code adds the slot to iconSlotList and then falls through to the rest of the loop body, which probably advances the grid count. Slots whose NvControlPoint has linkedNvId == -1 should still appear in iconSlotList but should not take a grid cell, so I'll continue right after adding them. I still need to check what the skipped tail of the loop does, so that nothing else those slots need is lost. A test should cover three things: a layout that mixes unlinked and linked icon slots, checking that the linked slots get consecutive grid positions; a layout whose first field has no box, checking that it does not crash or misplace; and a check that the asset stream is closed even when parsing throws.